The Robolectric tests each carry their own copy of the same polling loop. It runs the main looper until the app's background work finishes or about five seconds pass. AdActivitiesTest has a private helper for it and HouseAdsTest writes the loop out inline. New screen tests for the main drawer screen need the same wait. I want one shared wait that every test uses, so the timing behaviour stays the same everywhere and new tests don't copy it again.

AdActivitiesTest has a private static waitFor(BooleanSupplier). It sleeps 25 ms and idles the main looper via shadowOf(Looper.getMainLooper()), up to 200 times, until the condition holds. HouseAdsTest has the same loop inline, checking rendered and fallback. The new main screen test has to wait for synced tabs to appear in the tab store, which is a third copy. The shared test helper class TestStates already exists and every test already calls its newProcess, so the wait belongs there as a public static waitFor. The alternative is to keep the private helper in AdActivitiesTest and make it package-visible, but these tests sit in different packages, so it would have to be public anyway. It also has nothing to do with ads.

The loop keeps exactly the same bounds and still returns quietly on timeout. Each caller then asserts on the result, so a timeout still shows up as an assertion failure rather than an exception. Moving it means TestStates needs the Looper and shadowOf imports. HouseAdsTest and AdActivitiesTest drop their own copies, and HouseAdsTest no longer needs its Looper import. AdActivitiesTest keeps its three call sites with the same conditions. Nothing new needs pinning down: the existing ad tests and the new tab-sync test use the helper and must still pass.